The rent-availability check and the order/origin enums are reached in several different ways across the app: different helper calls and differently named packages. The checks should go through one consistent form, and OrderMode and OriginPage should come from one shared location each. Call sites then agree, and future changes touch a single path.

In GoodsDetailItem, isOwnerListingVisible calls a free helper, isEnabledForGame, on UserInfoConfigStore.allowRentConfig and ownerName, then compares the result with true. Other call sites do the same job in other ways. DeliveryTabsFragment uses isRentEnabled(userConfig, game). ListingPreferenceActivity uses getAllowRentConfig().isEnabledFor. SellOrderViewHolder uses currentSettings().isRentAllowed on a goods id. I want every call site to read UserInfoConfigStore.allowRentConfig.isEnabledFor(...). The free helper import goes away here. The imports for GameConfig, UniqueIdProvider and UserInfoConfigStore move to their app.* packages, and OrderMode and OriginPage come from order and origin.

Using the member call instead of keeping the free helper gives one spelling everywhere. I keep the `== true` comparison, so a null result still counts as not enabled, and I keep hasActiveRent as the first condition. One thing needs a look: ownerName is passed where other callers pass a game. I leave that argument unchanged, but it is worth checking. A test should pin down that isOwnerListingVisible stays false when there is no active rent and when the config returns null or false.